The tests wipe saved user state before each run by calling `UserPreferences.clear2()`, and one test calls it again mid-way before a guest login. That name is unclear and gives no sense of its purpose. Every test should reset user preferences through the plain `clear()` call, so the test suite reads consistently.

Right now every test's `setUp` calls `UserPreferences.clear2()`, usually right after `BackendServer.start()` and before things like `TestSession.login` or `signUp()`. In `ActivityFragmentTest` it is also called in the middle of a test. There it resets state before a guest login through `LoginActivity` and a wait on `UserPreferences::isLoggedIn`. The "2" says nothing about what the method does. Probably it exists because a `clear` of some shape is already there, or was once there, so the calls should settle on `clear()`.

I'll point each call site at `UserPreferences.clear()`, the mid-test one included. I still need to check what `clear()` does in `UserPreferences` itself, and whether `clear2` is used anywhere else. Whatever stays behind has to match the old reset exactly. If it doesn't, tests that depend on a logged-out start will fail, most of all the guest-login path, which waits for `isLoggedIn`. The existing tests already cover this. Nothing new is needed beyond running the whole suite.